The UI tests repeat the same small helpers. Each test class has its own private copy of the "does the screen show this text" check, and some also copy the steps that open the reader from a first start. The copies can drift apart and make every new test longer. The tests should share one definition of each helper.

Right now ReadAloudTest defines a private Screen.shows that collects all nodes whose text contains the given string as a substring and checks that the list is not empty. ReadingTest has an identical private shows and also a private openReader, which taps "Get started", then "Not now", then "Continue reading". I want these to be top-level extension functions on Screen in the app.ui2 test package. The test classes then drop their private copies and call the shared ones. That is simpler than a base test class, and extensions fit how runOnScreen already hands a Screen to each test.

Once the private shows is gone, the hasText import in ReadAloudTest and ReadingTest is unused, so I remove it. The shared file needs its own ExperimentalTestApi opt-in for shows. The behaviour must not change: substring matching stays, and the tap sequence stays in the same order. Other test classes probably have similar copies and still need a look. The existing tests passing unchanged is enough to pin this down.